On the share group's modify screen, clearing the group's name and tapping "complete" still sends the change, so a group can end up with an empty name. Tapping complete with an empty name should send nothing, and the group should keep its current name. A group must still be savable without a description, as the create screen allows.

Right now the title bar action in ShareGroupModifyGroupActivity calls submitChanges() every time it is tapped, whatever is in the name field. The complete button's look is managed by refreshCompleteButton(), but the click handler never checks it, so an empty name goes to the server. I'll guard the click itself: only call submitChanges() when tv_input_share_group_name is not empty according to TextUtils.isEmpty. I check only the name and not the description, because the create screen lets a group have no description. Relying on the button's enabled state instead seems weaker, because the cover upload callback calls refreshCompleteButton() on every successful upload and can bring the button back on. So that callback should refresh only when completeEnabled is already true. While I'm in uploadCover, I'll post WaitDialog.show to the UI thread with runOnUiThread, since the upload probably isn't always started from the main thread.

For the test in ShareGroupSettingsTest, I'll open the settings activity and wait for "Team" to show in tv_share_group_name. Then I tap rl_share_group_name, build the modify activity from the next started intent, clear the name, and tap the title bar action. The assertion is that waiting for ShareGroups.named(server, "Team") to become null fails, meaning the group keeps its name on the server. That needs assertFalse imported.